The change-lock screens and the rating and habit dialogs report analytics through two differently named reporter classes, with a mix of put, putInt and putBoolean calls. The keypad controller's "read what was typed" and "clear what was typed" operations also go by several names depending on the caller. Each operation should have one name everywhere so callers stay consistent, while every reported event and the two-step passcode flow behave exactly as before.

In this listener, the branch ahead of the cancelText check clears the keypad with keypadController.reset() and calls setPasscode(null). The cancel path first saves keypadController.getPasscode() into pendingPassword, then resets the keypad and hands pendingPassword back through setPasscode so the first entry survives the reset. The callback reads the same value through getEnteredCode(). Because one value has two getter names, it is easy to read the wrong thing. The plan is to rename the call sites to a single getInput() and clearInput() pair rather than keep aliases. Aliases would leave the ambiguity in place. I still need to confirm the controller exposes exactly that behaviour under the new names, and I must keep the order of read, clear, then setPasscode.

For analytics, this file's InfocEvent calls, the activity's InfocReport call and the guide and habit listeners all move to one reporter with a single overloaded put. The payloads must not change: "bmagic_me_pas" still carries setting 3 and source fromSource here. I still need to check that the reporter's put handles both int and boolean values, since the habit listeners send booleans. The same pass switches the dialog builder to its new name. Tests should pin down the exact event names, keys and values, and that confirming keeps the first-step entry.